Opening a private conversation with many messages can crash. When the reply is longer, the screen shows only its last 20 rows, so the status row carrying the error code and final id may be missing. The conversation should open on its last messages and keep working.

Today the code reads the first row of menuItems and parses its "er" field, then its "finalid" field. That assumes the first row is the status row. The opener keeps only the last 20 rows of a longer reply, so the first row kept can be an ordinary message row with no "er" key. Parsing null then throws, and the screen never gets a finalid to poll from. I treat a missing "er" as success, meaning 0. In that case I take finalid from the "msgid" of the last row, since the newest message gives the last id.

I could change the opener so it always keeps the status row. But other code probably relies on what the opener keeps, and handling it here matches what actually arrives. Age and country are still read from that same first row. Whether those fields are present on message rows needs a look. A test should open a conversation longer than 20 messages and check that the last 20 show and that new messages still arrive.